The mail test hard-codes SMTP port 3025 as a system property instead of using the port of the GreenMail test server it starts. If the test server's configured port changes, the client sends to the wrong port. It also checks delivery of a custom "X-Job" header. The test should follow the server's port and check a conventional header.

In setUp, ProcessScriptMailTest sets mail.smtp.host to 127.0.0.1 and mail.smtp.port to the literal "3025", then starts smtp. That literal only matches by coincidence with whatever port the in-process server uses. I'll take the port from ServerSetupTest.SMTP.getPort() and convert it with String.valueOf, so the client always targets the port the test server is configured with. This probably assumes smtp is built from ServerSetupTest.SMTP; that still needs a look at the field declaration. I'm not reading the port back from the running server, because the property has to be set before the mail code opens a session, and the ServerSetupTest constant is the setup the server is built from anyway.

The test also sends a custom header "X-Job" with value "1" and asserts it arrives. I'll switch it to "X-Priority", a widely used header, keeping the value "1". The send call and the assertion must change together, otherwise getHeader returns null and indexing [0] fails. The other checks stay as they are: subject, reply-to, Return-Path, TO/CC recipients, and the absent BCC.